The startup permission check creates the app's root directory and its image directory in two places: once when all permissions are already granted, and again after the user grants them. The two copies can drift apart. Directory setup should be defined once, with behaviour unchanged.

In CheckPermissionsActivity, the branch that runs when needRequestPermissionList is empty creates MyApplication.APP_ROOT_DIR and MyApplication.ImageDir with mkdirs, each only if it does not already exist. The permission-result path has an identical block under the "files init" comment, in the else branch of the isNeedCheck handling. If someone adds a third directory or changes one path, they have to remember both spots. Forgetting one would leave the app without a folder on just one of the two routes, which is hard to notice.

I'll move the creation into one private helper in this class and call it from both places. Order and exists-checks stay as they are. The mkdirs return values are still ignored, as today. A test should confirm that both directories exist after startup on both routes: permissions already granted, and permissions granted at the prompt.